The guest (anonymous) login parameters are named differently and misleadingly in each layer: contract, presenter and model each give the same five values different names. Anyone wiring the call cannot tell what to pass. All layers should use one consistent set of names that describe the fastRegister fields.

The five strings reach `generatorFastRegister` in the same order through every layer. Only the names disagree. The contract's Model calls them sid, sidNew, metaData, mac, gaId. Its Presenter calls them sid, sidNew, mac, gaId, running. The presenter implementation uses deviceToken, advId, screenWidth, screenHeight, model. The model implementation uses device_id, device_type, pkgname, gid, extra. The Model javadoc also claims metaData comes from the caller while the presenter gets none, which the pass-through code does not support. I'll rename everything to service id, platform type, device detail type, nickname and image url, which I take to be what the fastRegister request actually carries. I'll also replace that javadoc with a note that each field is passed through unchanged.

This is a rename, not a reorder. Positions stay the same, so runtime behaviour does not change. The presenter comment about purchase counters and the anonymous last-login cache stays. I still need to check that callers of the presenter's `anonymouseLogin` supply values in this order and meaning, and whether `ParamsGenerator.generatorFastRegister` uses matching names. A test should pin that each argument reaches `generatorFastRegister` in the same position.